In DownloadStatusReceiver.onReceive, the incoming Intent parameter is named videoData, even though it carries any broadcast event (progress updates and other actions), not video data. The misleading name makes the handler harder to read. Rename it to describe what it really is, without changing behavior.

Right now onReceive takes its Intent as videoData. It reads "video_id" from it, switches on its action, and for "progress_update" pulls a ResultData out of the "progress" bundle extra. The name suggests the object is a payload about a video. It is really the broadcast envelope whose action picks the event, as the comment above the switch says. That mismatch confuses anyone reading the branches. I'll rename it to intent, the usual name for a BroadcastReceiver's second parameter, instead of something more specific like broadcast or event. Every use inside the method changes with it: the getStringExtra, getAction and getBundleExtra calls.

This is a purely local rename of a method parameter. Callers and the override signature stay the same, so nothing outside this method needs touching, and no behavior changes. The only risk is missing a reference in the switch branches further down. The compiler catches that, so a clean build is the real check. Existing behavior tests, if any, should pass unchanged.